The profile pickers show the wrong words beside their wheels. On the birthday picker, the three column labels come out in the wrong order: the year column does not read "Year", and the day column does not read "Day". On the height picker, the first column shows the stray text "123hhh" next to the values. Users setting up a profile or family member see confusing labels. The birthday wheels should read Year, Month, Day from left to right. The height picker should show no stray label.

The birthday picker is built with setType(true, true, true, false, false, false), so only year, month and day columns are visible. setLabel takes one label per column in that order. Right now it passes string_user_raw_ratio_input_dialog first and string_user_raw_ratio_input_dialog_year third. The expected "Year Month Day" output says the _year string belongs on the first wheel. The unsuffixed string is probably "Day", so it belongs on the third. Month is already in the middle. I'll swap the first and third arguments and leave the three trailing empty labels for the hidden time columns as they are.

The height options picker calls setLabels("123hhh", "", ""). That looks like leftover debug text, and it shows as a centre label on the first wheel because isCenterLabel(true) is set. The height header already says what is being picked, so the right fix is an empty label, not a unit. I'm not adding a "cm" label because the expected text for the height picker has no unit word.

A test should open each picker and collect the visible text, leaving out the wheel values, so the assertion doesn't depend on the selected date or height. The family-member flow in FamilyActivityTest works for this. It should assert "Cancel Date of birth OK Year Month Day" for the birthday picker and "Cancel Height OK" for the height picker. That fixes both the label order and the absence of stray text.